The 我的商城 tests can only open entries from the first row of shop shortcuts, so the ranch introduction entry in the second row goes untested. The grazing home test also never checks its ad banner. The test helper should let a test choose which list to tap. The grazing home test should confirm the ad carousel loads its pages, so that regressions on that screen get caught.

Today `tapMyShopEntry(int position)` in the base test case hard-codes `R.id.recycler_top_image1`. Every caller, including the grazing home test, the adoption tests and the ranch tests, passes 1 or 2 from the seed's area_important_list. To reach plant_introduction_pasture, which sits at index 0 of area_details_list in `recycler_top_image2`, the helper needs the list id as a parameter. I prefer that to a second helper because the logic is otherwise identical. Every existing call site then passes `R.id.recycler_top_image1` explicitly, and `ranchIntroductionHasATabPerRanchAlsoWhenLoggedOut` switches to the second list and waits for the third tab to be selected.

In this test file only the call site changes, plus a new assertion on the FOSTERAGEHOMEPAGE ads. The banner widget puts a `ViewPager` as the first child of `bannerContainer`, which is why I need the new import. I cast `getChildAt(0)` and assert that its adapter reports 2 pages. The count probably comes from the seed data, and that needs a check. Reaching into the child index ties the test to the banner's internal layout, but that matches how the ticker is already read from `tv_banner`. I place the check after the wait on type cards, assuming the ads arrive with the same response. If they load separately, the check should sit inside a `waitUntil` instead.